On the group profit statistics screen, pressing search after scrolling through a few pages sends the current page number instead of page 1. The reply then replaces the list with a later page, so rows are lost. Also, if a pull-up for the next page fails, the following pull-up skips that page. A search should always start from page 1, and a failed page should be requested again.

Right now the btn_search handler calls requestCommissions with each level's getPagenum(), and the request is sent with showProgress true. Because a search reply replaces the list, sending whatever page the view last asked for puts page N's rows in place of the whole list. The fix is not to build the curpage value in the activity. Each CommissionView owns its pageNum, so I want a call on the view that resets its counter to 1 and returns that value. If the activity just passed the literal 1, the view's counter would still be stale, and the next pull-up would jump ahead. I apply this to all four levels (1, 2, 3 and 99) and update the comment in requestCommissions to mention the new source of the page number.

The failed-page problem is handled in the views. stopRefreshing, and finishRefresh in RankingListView, step back any page above 1. A test should load 11 downlines, see 10 rows, fail a pull-up, pull again and get 11 rows, then search and see 10 again.